The dependency-injection factories still use the opaque names td.d and td.b_2 for the factory and scoped-provider types they implement and accept. FeatureProvider is one of these: it implements td.d, and three of its constructor sources are typed as td.d. Readers cannot tell from these names what the types are or what contract they carry. Every factory should refer to the recognizable dagger.internal types instead, so the wiring can be read and maintained.

FeatureProvider implements td.d, and its constructor types provider8, provider10 and provider18 as td.d while the other seventeen sources are javax.inject.Provider. Judging by how these are used, td.d is probably the factory contract and td.b_2 the scoped provider wrapper. Other factories follow the same pattern: AnalyticsHolder2Factory, RiskConfigFactory, ProviderFactory and ConfigRepositoryFactory implement td.d, and AnalyticsHolder2Factory and ConfigRepositoryFactory take td.b_2 arguments. The behavior is fine; the names are the problem. The mode dispatch and the parameter-to-field mapping (provider becomes sourceA, provider20 becomes sourceT) stay the same.

I'm going to rename the types consistently: td.d becomes dagger.internal.Factory and td.b_2 becomes dagger.internal.Provider. In FeatureProvider that means the implements clause and the three constructor parameters. I'm not wrapping these in adapters or aliasing the old names, because that would keep the confusing names in use. This has to happen in one sweep across all the factories. Otherwise some would still implement td.d while their callers pass dagger.internal.Factory, and the assignments into javax.inject.Provider fields would stop type-checking. The Kotlin files that import td.d directly, such as ProviderFactory, need their imports updated. I still need to check that the type definitions themselves move and that no caller outside these factories still names td.*.

There is no runtime behavior to verify beyond the build compiling. A test should still build FeatureProvider once with mode 0 and once with a nonzero mode. It should confirm that get() returns a GuestAccountExistsViewModel and a StoreSearchViewModel respectively, and that the factory-typed sources still end up in the expected fields.